The columns of the asynchronous results table (asyncGTable) in InfoXClient are built with local variables named syncG..., the same prefix the synchronous table presumably uses. This makes the async block read as if it configured the sync table, which invites copy-paste mistakes and confuses readers. The variables should be named consistently with the async table they belong to, with no change to the table's columns, widths or labels.

The block after asyncGTable.setBounds creates four TableColumn objects on asyncGTable: error code, content size, time, and start time. Their widths are 111, 111, 119 and 120, and their texts come from config.getProp with keys TS0038, TS0036, TS0037 and TS0039. The locals holding them are named syncGErrorInfo, syncGMessageSize, syncGTime and syncGBegin. That prefix probably comes from copying a similar synchronous-table block. The code works because the names are only locals, but anyone scanning it for the sync columns could end up editing the wrong table.

I'll rename the four locals to asyncGErrorInfo, asyncGMessageSize, asyncGTime and asyncGBegin to match asyncGTable. I'll leave the constructor arguments, widths, property keys and fallback strings exactly as they are, so the UI doesn't change. This is a pure rename and not a reason to factor out a shared column-building helper. That would be a larger change, and the sync block would still need a look to confirm it builds the same columns. Before renaming, I need to check that no asyncG... names already exist in the same method, since a duplicate local would fail to compile. I also need to check that these locals aren't read later in the method under their old names. No behavioural test is needed beyond confirming the file compiles and the async table still shows the same four column headers in the same order.